When the app is opened by tapping a push notification, the notification's message is never shown. The study screen is supposed to display the push's alert, but nothing appears, so users miss whatever the notification was meant to tell them. A launch from a push should surface that alert on the study screen. A normal launch should behave as it does today.

Today `QuizApplication` declares `pushNotificationProcessService` as a `val` that is initialized to null. Nothing can ever assign it, so whatever reads it to show a push alert always sees null. The push extras arrive on the launch intent, and `SplashActivity` is where that intent is first handled, next to `LocalNotificationRouter.handleIntent(intent)`. So I'll build a `PushNotificationProcessService` from the activity and its intent in `onCreate`, and store it on the application. That means turning the property into a `var`. Building it in splash, rather than in the study screen, matters because the study screen's own intent probably no longer carries the push extras.

A plain launch will also create a service, just from an intent with no push payload. I still need to check that the service handles missing extras without showing an empty alert. Each new splash replaces the previous service, which seems right.

Separately, `JhModeFeature` is now used without `.instance`, so it is probably a Kotlin `object`. The Kotlin call becomes `JhModeFeature.showAgeSelection`, and the Java callers switch to `INSTANCE`.

A test should launch splash with push extras and check that the stored service wraps that intent. It should also confirm that a launch without extras leads to no alert.